The JCE stream classes are referred to by single-letter names (`b` for input, `c` for output). That makes every struct's `writeTo`/`readFrom` signature hard to read and easy to mix up. The structs should use the real stream type names `JceInputStream` and `JceOutputStream`, so the serialization code can be understood at a glance.

Right now GroupBasicInfo imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It declares `writeTo(c os)` and `readFrom(b is)`, and the only hint about which is input and which is output is the parameter name. The stream types in the jce package are getting readable names, `JceInputStream` and `JceOutputStream`. Because these methods override JceStruct, every struct has to follow or it won't compile. Here that means swapping the two imports and the two parameter types. The other structs, such as HTickData and HSyntReq, write the fully qualified name inline, so only their signatures change. I'm keeping each file's existing style and not adding imports there.

The method bodies don't change. The calls `os.a(...)`, `is.c()` and `is.a(..., false)` keep their names, and so does the ordering around `_jce_double_precision_`, since only the type names move. I still need to check that nothing else in the project refers to the old `b`/`c` names. A round-trip test that serializes GroupBasicInfo and reads it back should pin down that the byte layout is unchanged.